The sheet tests write debug output to the console. openSheet prints the sheet name and the first question's text, and the audio test prints a summary of the played clips. This noise clutters test logs and adds nothing once the assertions pass. It should go.

Right now the openSheet helper on AppDriver waits until the CompilazioneSchedaViewModel reports isSchedaReady and question 0 has text. Then it prints a "SHEET:" line built from cleanSchedaName() and that question's text, and returns the view model. In SheetAudioTest, once played reaches three entries, the test prints a "PLAYED:" line with a truncated preview and the length of each clip. After that it checks that all three start with the mp3 data-URI prefix and are distinct. These prints look like leftovers from debugging, and they add noise to every run.

The fix is to delete the two println calls and keep the waits and assertions exactly as they are. The print in openSheet is the only place in that helper that calls cleanSchedaName(). It is worth checking whether any test still covers that method, but it needs no new coverage here. No test changes are needed, and the other prints in the suite still need a look.